On Service, a preferred-restoration-layer or preferred-transport-layer leaf-list that is built only through addToPreferredRestorationLayer or addToPreferredTransportLayer reports isLeafValueSet as false. The list holds values, but the object claims the leaf was never set. Only the whole-list setters mark it. Code that relies on isLeafValueSet to decide what to encode or copy therefore drops these lists without any warning. Filling a leaf-list through its add method should count as setting it, in every DefaultService variant. The comments that describe the current behaviour need to be corrected to match.

Right now the whole-list setters preferredRestorationLayer(...) and preferredTransportLayer(...) set their bit in valueLeafFlags. They set it even when the argument is null. The add methods work differently. They create the ArrayList on the first call and append the element, duplicates and nulls included, but they never touch valueLeafFlags. isLeafValueSet simply returns valueLeafFlags.get(leaf.getLeafIndex()). So a list that has elements but was filled only through add calls reads as unset. The comments around these methods even describe this gap as the intended rule, which makes it look deliberate when it is really an inconsistency.

The cause is simply that the add paths never raise the flag. The smallest fix is to set the matching LeafIdentifier bit inside each add method, right before the append. One alternative would be to make isLeafValueSet also report true whenever the list field is non-null. I don't want that. The existing contract is explicitly "the setter has run", not "the value is non-null": a leaf set to null still reads as set. Mixing a null check into isLeafValueSet would blur that rule for one kind of leaf. Setting the bit on add keeps a single source of truth. Setting it unconditionally is fine because BitSet.set is idempotent, so repeated adds cost nothing.

On edge cases, the bit should go up even when the add appends a null element. This matches how the setter treats a null list. If an earlier setter stored an unmodifiable list, the add throws UnsupportedOperationException. In every variant I set the bit before the add, so in that case the flag is raised even though nothing was appended. I can live with that, because the setter had already raised it anyway. The lazy-creation behaviour stays as it is: the getter still returns null until the first add or set.

Several DefaultService variants carry the same pair of add methods, so each one needs the same edit. In each, the constructor comment, the isLeafValueSet comment, the setter comments, the add-method comments and the class-level note about which members have bits all need to mention the add methods. Callers that worked around the gap by calling the list setter are probably still fine, but they are worth a look. A test should build a Service using only addToPreferredRestorationLayer and check that isLeafValueSet(PREFERREDRESTORATIONLAYER) is true, and do the same for the transport layer. It should also confirm that a fresh instance reports false for both and that adding a null element still flags the leaf.